The article merger class has several spots where local names mislead the reader. A map of URL query parameters is named after the method that builds it. Two Uri objects are simply called "parse". The public method that builds a section page takes parameters named like member fields ("mArticlesPage", "mArticleJsonID"), so they look like fields when they are not. A callback factory also stores its anonymous callback in a throwaway variable just to return it. The names should say what each value holds, and the code should follow the project's naming rules. Behaviour must not change.

This is a readability cleanup with no change in behaviour. In getFavoriteItemDownloadCallback the code builds an anonymous HttpTask.HttpCallback, assigns it to a local called callback, and returns that local on the next line. The local adds nothing. Returning the anonymous instance directly reads more plainly, and the captured finals (catJsonId, articleJsonId, the offsets, pageName, sourceUrl) are used the same way either way.

The naming problems come from locals that echo the call that made them. The result of Utility.parseUrl(new URL(sourceUrl).getQuery()) is held in parseUrl, although it is a Map<String, String> of query parameters. It is then passed to gson.toJson to build queryParamJson, so queryParams fits it. In two places, the else branch that picks jsonArrayForMergingTemplate and getBookArticleIds, Uri.parse(sourceUrl) is stored in a local named parse, and then getQueryParameter("items") is called on it. Calling it uri makes those checks read naturally. Both are method locals, so renaming them affects nothing outside their own methods.

createArticlesSectionPage is public. Its String parameters mArticlesPage and mArticleJsonID use the member-field prefix, which is misleading in a class that really has fields such as mFetchListener, mActivity and mAsyncTasks. I'm renaming them to articlesPage and articleJsonId. The second name matches the articleJsonId used elsewhere in this file. Java parameter names are not part of the method signature, so callers that pass values by position keep compiling. The only use inside the method is the argument list for fetchTask.executeOnExecutor, and the order stays jsonID, articlesPage, url, articleJsonId, so FetchTask still gets the same varargs in the same positions.

I'm deliberately leaving some things alone. I'm not changing the exception handling around the URL parsing (the printStackTrace calls for MalformedURLException and UnsupportedEncodingException). I'm not pulling the duplicated "items" query-parameter check into a helper. I'm not touching other names such as e2 or jsonID. Each of those would be a real refactor, and mixing that into a pure rename makes review harder. I also need to be sure that no new name collides with an existing local or a field in the same scope. queryParams and uri don't appear to, and the new parameter names replace the old ones outright. A field named articlesPage or articleJsonId would not break anything, since the parameter would just shadow it, but I'll still take a quick look.

Since nothing observable changes, there is little for a new test to pin down. The useful check is that the project compiles and that existing tests or manual runs of the section page and the favourites/items flows behave as before. In particular, a URL with an items query parameter should still take the FavTaggedJsonManager data path and produce the same article ids, and createArticlesSectionPage should still pass its arguments to FetchTask in the same order.